The member report screen is out of step with the shared helpers and the response listener that the other member screens use. Its action bar setup goes through unclear single-letter calls instead of the readable title and home/up methods. Its list callback has a screen-specific name instead of the listener's general one. The mobile number it dials is probably taken from the row without trimming. The screen should build against the shared contract, show its title with a working up button, and dial a clean number.

Right now `MemberReport` implements `ResponseListener2` but handles replies in `onMemberListResponse`. Its `onCreate` configures the action bar with `s`, `n` and `q`. The call button stores `FormInputHelper.getText(mobileNumber)` in `callNumber` before checking `CALL_PHONE`. The same cleanup is going on in `MemberTransactionHistory` and `Registration`. The listener's callback becomes `onResponse`, and the trimming helper is settled on one name, `getTrimmedText`. So this screen has to follow, or it stops matching the interface it implements.

I rename the override to `onResponse` and leave its body alone. A network error still leaves the shimmer up and the list hidden. I also fix the comment in `loadMembers` that names the old callback, so it does not mislead. For the action bar I use `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` with the same arguments, which is the pattern the sibling activities use. For the phone number I switch to the trimmed read. Stray whitespace from the row's text then never reaches the dial intent, and it matches the helper `Registration` uses for its password checks. I could keep the untrimmed read and trim at dial time, but the number is kept in a field across the permission prompt, so trimming once where it is read is simpler.

Other implementers of `ResponseListener2`, and any callers of the old `FormInputHelper` names, still need a look so nothing is left on stale names. A test should check that tapping a row whose number has surrounding spaces stores the trimmed value. It should also check that a non-error response hides the shimmer and shows the list, and that the title is the member report string with up navigation enabled.